The image picker on the feedback screen gets its media-type setting from a helper that has an unclear name, e.g.f.f.b_2, and sits outside the picture library. It should get that setting from the picture library's own MIME-type configuration, so the dependency is readable and stays within that library's package.

Right now openImagePicker in FeedBackActivity builds the picker with PictureSelector.a(this) and passes b_2.o() to .l(...), then sets r(1), m(4) and E(2). The argument to l is probably the media type, which here should be images. It comes from e.g.f.f.b_2, a class whose name says nothing and which lives apart from com.jb.picture. I want the value to come from com.jb.picture.config.PictureMimeType, which probably holds the same constant under a name that says what it is. So I'll import PictureMimeType, call PictureMimeType.o(), and drop the b_2 import.

I'll leave the other builder calls alone. I still need to confirm that PictureMimeType.o() returns exactly what b_2.o() returns, because a different media type would quietly change what users can pick. Other callers of b_2 may be part of the same cleanup, and I should check them too. A test should open the feedback picker and check that it still offers only images, with the same count limits as before.